Background music is unreliable in several ways. Starting a music session while the default track is still being decoded for the first time gives no sound, and the session never reaches its end time. Picking custom music during a decode is ignored. If a custom music file has gone missing, no music plays even though the default track is decoded as a fallback. Tracks that are not 44100 Hz stereo play at the wrong speed. A decode that fails or is interrupted leaves a broken cached file. A quick stop and restart can leave two audio loops running. Music should start reliably and sound right.

Right now prepareMusic returns immediately whenever isPreparing is set. That stops two threads from decoding into the same file, but it silently drops the second call. If the app is first decoding the default track and a session starts with sourceType MUSIC, the call with startAfter = true is discarded. The running pass was started without startAfter, so nobody calls startAudioLoop, and nothing reaches the end time. A refresh with newly chosen custom music is lost the same way. I don't want to queue every call. A single volatile prepareAgain flag is enough: the call made during a decode sets it, and the finally block, once isPreparing is cleared, runs one more pass with startAfter = true. The playback check inside that pass still decides whether the loop actually starts. That one extra pass picks up the latest music choice and also serves a pending start. The normal startAudioLoop branch becomes its else, so the loop is never started twice.

The fallback path has its own bug. When the custom file is gone, the code decodes the default track into fallbackFile, but pcmFile is a val that still points at the custom file, so the buffer is loaded from a file that doesn't exist. pcmFile becomes a var and is set to fallbackFile there. A test can pin this down by writing an 8-byte ambientlight.pcm, pointing customMusicFileName at a missing name, refreshing, waiting until isPreparing clears, and checking that musicBuffer holds 4 shorts.

In decodeMp3ToFile, the early return when there is no audio track leaks the extractor, so it gets released there. The decode loop writes straight into outFile, and callers treat an existing file as a finished cache. A thrown exception or a killed process would therefore leave a truncated file that is reused forever. I'll write to a ".part" file, close everything in a finally block, and rename it only after the loop completes. The codec and extractor are then also released on failure.

The audio loop assumes 44100 Hz interleaved stereo 16-bit, but the decoder emits whatever the source has. Mono plays at double speed and other rates are pitched. I'll read channel count and rate from codec.outputFormat for every buffer, because the format can be reported or changed after decoding starts. When it already matches, the chunk is written unchanged. Otherwise I convert with sample-and-hold: each output frame takes the input frame current at its time, and a mono sample goes to both channels. Real interpolation would sound smoother, but this is ambient background audio and the simple form is easy to reason about. The inFrames and outFrames counters run across chunks so that frame boundaries don't drift. The output buffer is sized for the scaled frame count plus two frames of slack. This still assumes 16-bit PCM output, which is probably what these decoders give. Tests should feed tracks at other rates and channel counts through shadowed codecs and check the resulting samples.

noiseBuffers is filled by the two background threads that the class starts while the audio loop reads from it, so it becomes a ConcurrentHashMap.

Finally, the loop runs while isPlaying is true. A stop followed quickly by a start sets isPlaying back to true, so the old loop keeps going next to the new one. The old loop also writes to whatever audioTrack is current. I'll capture the track when the loop begins, keep looping only while audioTrack is still that same object, and write only to the captured track. A replaced track then ends its loop.